The splash screen request still uses the old request vocabulary of "build a struct" and "response class". The request base class and the other requests are moving to "body" and "body class", the same terms the request builder uses. This request should follow suit so it keeps compiling and reads the same as the rest. Its behaviour must not change: command 4, no request body, and the reply parsed as TSplashScreenRsp.

SplashScreenRequest calls super(4). It overrides buildStruct to return null, so it sends no body, and getResponseClass to return TSplashScreenRsp. The request base is probably switching its hooks to getBody and getBodyClass, to match BuiltRequest.Builder's setBody and setBodyClass. SetTodayPKTaskRequest is being renamed in the same way. If the old names go away, the @Override annotations here stop compiling. I could keep the old names as aliases in the base class, but then two vocabularies would mean the same thing. Renaming every subclass is cleaner, so I rename both overrides here and change the doc comment to say "no body".

The one edge case is the null body. I still need to check that the base class treats a null from getBody the way it treated a null from buildStruct, so the request still goes out empty. The other JceRequest subclasses need the same rename. A test should pin down three things: command id 4, an empty request body, and a reply decoded into TSplashScreenRsp.